Robolectric tests can see state left over from earlier tests. Lifecycle's view-model factory and the app's Room database both stay bound to the first Application they saw. As a result, view models in later tests read an earlier test's session and database. Every test should start clean, the same way each time, without repeating workarounds in every test class.

Right now each test class does its own cleanup. MainActivityTest defines a helper, resetServerAndViewModels, that nulls AndroidViewModelFactory's static sInstance and then calls TestServer.reset(). IncidentsTest clears that same field by hand through reflection. This profile test imports the helper from the home package. None of them clear iBimaDatabase's INSTANCE, so a later test can still end up with an earlier test's database. The cause is the same in both cases: a static singleton created with the first test's Application.

The tests already call TestServer.reset() first, so I'll make it clear both statics before it builds the new Store. Then every caller gets the full cleanup, and the helper in MainActivityTest and the manual clearing in IncidentsTest can go. In this test I swap the helper for TestServer.reset() and drop its import. Whether the profile picture change still shows on home should be checked again. It depends on MainActivity and ProfileActivity sharing preferences within one test, and that should still hold because the reset runs only once, at the start.